Several screens set view visibility with raw integers (0, 4 and 8) rather than the named Android visibility states. Examples include the plan selector on the Christmas promotion screen, the My Works tabs and top bar, the lucky-flop card dialog and the card event screen. A reader has to remember which number means visible, invisible or gone, and some spots need explanatory comments just to decode them. Every such call should say which state it means by name, so the code reads clearly and is harder to get wrong. What users see must not change at all.

In the plan selector of ChristmasPromotionActivity, each branch walks a nested chain of null checks. The chain covers the weekly, yearly and monthly "normal" and "selected" views, the subscribe button description and the VIP and SVIP plan content views. It calls setVisibility with 0, 4 or 8 on each one. For the branch the comments tie to the weekly plan, the weekly normal view gets 4 and the weekly selected view gets 0. The description gets 8, planContentVip gets 0 and planContentSvip gets 4. YEARLY reverses the yearly pair, shows the description with 0, hides VIP with 4 and shows SVIP with 0. MONTHLY selects the monthly pair and hides the description with 8 like the weekly branch. It shows VIP and hides SVIP.

Nothing is broken at runtime. The problem is readability. The integers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, but a reader cannot tell that without looking it up. The file already has comments such as "4 is View.INVISIBLE" and "8 is View.GONE" to bridge the gap. The same pattern shows up in MyWorksFragment, CoverHideRunnable, CardFlipEndListener and CardEventActivity. There, INVISIBLE versus GONE matters for layout, for example the top view keeping its height versus collapsing in compact or lite mode. A mistyped 4 where 8 was meant would pass unnoticed.

My plan is to swap each literal for its named constant one for one and leave everything else alone. I could also restructure the deeply nested null checks into a flat list of assignments, or pull the per-plan visibility into a small helper. The repeated shape of the three branches invites that. But that would change control flow: today a null view stops every later update in its branch, and a flattened version would behave differently in exactly that case. Keeping this a pure literal-to-constant swap makes it trivially reviewable and behavior-identical. The existing comments stay in place; they remain accurate, just less necessary.

The edge cases are mostly about not slipping. Each replacement has to map 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE exactly. The INVISIBLE/GONE distinction is load-bearing here: hidden plan cards keep their space so the card size does not jump when the selection moves. The description uses GONE so it takes no space for weekly and monthly. The View class is already referenced in this file as a field type, so the import is probably in place. The other files still need a check that View is imported wherever it is newly referenced, for example in CardFlipEndListener, which uses Group. setVisibility on a Group takes the same constants, so that substitution is fine.

Beyond the files listed, other places in the project probably use the same raw numbers. I should search for setVisibility calls with integer literals and convert them in the same pass, so the codebase does not end up half converted. I also need to make sure no literal that happens to be 0 or 8 in a non-visibility context gets caught by a careless search.

A test should pin the visible outcome of the plan selector, because that is what must not move. For each plan, it should assert the full set of visibilities. For weekly and monthly, only that plan's selected view is VISIBLE, the other selected views are INVISIBLE and the description is GONE. For yearly, the description and planContentSvip are VISIBLE and planContentVip is INVISIBLE. It should also check the button text each branch sets. Such a test passes before and after the conversion, which is the point.